The history/favorites screen uses bare numbers (8 and 12) as unlock request types when it opens the unlock dialog and again when it handles a successful unlock. Readers can't tell what those numbers mean, and they can drift from the values other screens use for the same purpose. The codes should be named in a readable, shared way, with the same behaviour as today.

In ProfileHistoryFavActivity, a locked Live calls showUnlockDialog with 8. In the INDEX_MY_LIST case, entering delete mode calls it with 12. iUnlockSuccess then branches on those same literals: 12 sets binding.setIsDelStatus(true), and 8 casts userData to Live and calls tureToDetailPlay. The comments have to explain what 8 and 12 mean, which is the problem. Meanwhile MyActivity, VodAndSerialsActivity and HomeS1Activity are moving to shared named unlock types such as TYPE_UNLOCK_VOD_DETAIL_PLAY, so this screen should use the same ones. I'll use TYPE_UNLOCK_VOD_DETAIL_PLAY for 8 and TYPE_UNLOCK_EDITMODE for 12, at both the call sites and in iUnlockSuccess.

The dialog sends back whatever type it was given, so the constants must keep the exact values 8 and 12. Otherwise the request and the handler would stop matching. Where the constants are declared and what values they hold still needs a check. The type 9 branch, which calls deleteAllLock and reloads getAllLockList, also uses a bare number; I'll look at whether it should get a name too. Tests should check three things. A locked entry opens detail play after unlock. Unlocking on the my-list tab turns on delete mode. Type 9 still clears the locked list.